In the invite-friends screen, the method that fills the contact list with its fixed entries is called initData1. The name says nothing about what it does and hints at a sequence of data methods that does not exist. It should carry a descriptive name so the setup code reads clearly.

MyInviteActivity calls initData1() just before creating the FriendAdapter and setting it on lv_main. The method adds fixed Friend entries, each a name and a number, to dataword. The trailing "1" reads like one step in a series, but there is only this one method. I am renaming it to initContacts, which says what it loads. A longer name such as "initFixedFriends" would also work, but the class comment already talks about contacts, so initContacts matches that wording. The rename keeps the call order, so the entries are still in place before the adapter is set.

The method is private, so the only places to update are its call in the same class and the class javadoc, which refers to initData1 by name. There is nothing else to change and no behaviour to test beyond the screen still showing the same entries in the same order.